The card views pass bare integers to Android framework calls. Visibility is set with 0, 4 and 8, and text size is set with unit 2. A reader has to remember what each number means, so a mistake like swapping GONE for INVISIBLE is easy to make and hard to spot in review. QAListCardView and its sibling cards should state their intent through the framework's named values, with behaviour left exactly as it is.

In QAListCardView.bindData, the title size is set with setTextSize(2, listTextSize). The source and extra views toggle between 8 and 0, and the divider toggles between 0 and 4. Those integers are the framework values for COMPLEX_UNIT_SP, GONE, VISIBLE and INVISIBLE, so the code already behaves correctly. The problem is only that nobody can tell at a glance that a hidden divider keeps its space while a hidden source line collapses. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE, and TypedValue.COMPLEX_UNIT_SP, which needs a new android.util.TypedValue import. The alternative would be local constants or a helper that maps a boolean to visibility, but using the framework's own names is simpler and adds no new surface.

The same cleanup goes into the other card views: RecChnListCardView, NewsBaseCardView and QihuSearchCardView. In NewsBaseCardView the bare SDK_INT >= 16 checks become Build.VERSION_CODES.JELLY_BEAN. The compiler inlines these constants to the same values, so nothing at runtime changes, and I should avoid touching any of the conditions. A test isn't really meaningful here beyond checking that it compiles. At most, a view test could confirm that an empty sourceText gives GONE and a false showDivider gives INVISIBLE.